When a video tile such as InlineVideoItemView or AutoPlayVideoItemView is recycled and bound to another item, a single player error sends several promoted_video_mediaplayer_error usage events instead of one. The spinner handling also reacts more than once. Each error should be reported exactly once, so the usage data stays accurate.

Right now, every call to setItem subscribes to videoView.videoStateObservable and drops the returned subscription. A view that gets reused keeps every subscriber from the items it showed before. When the player later emits an error, each of those old subscribers fires along with the current one, so the same error is logged once per bind. Buffering and spinner updates are handled several times too. I want to keep the Subscription in a field, such as videoStateSubscription, and call unsubscribe on it before subscribing again. I prefer this to moving the subscription into construction time because the handler captures the current feedItem. This fix is needed in both InlineVideoItemView and AutoPlayVideoItemView, and AutoPlayVideoItemView needs an import for rx.Subscription.

In the existing VideoItemsTest, I bind the inline view again to two more items, "v10" and "v11". Then I fire videoView.onError and wait for the usage event. The test should check that the number of promoted_video_mediaplayer_error events goes up by exactly one, not by one for each bind.